The StatsBinding implementation maps its views to binding slots with hard-coded integer resource ids. Those literals break without any warning as soon as resource ids are renumbered, for example when layouts or ids are added. The mapping should follow the project's generated resource ids, so the binding keeps finding the right views after ids change.

Right now the static block in StatsBindingImpl fills sViewsWithIds with eight raw integers, and each one is tied to a slot from 1 to 8. The integers are snapshots of values from the resource table. Whenever aapt hands out different numbers, the lookups either miss or hit the wrong view. The compiler cannot catch that, so the failure only shows up at runtime as null or wrongly cast slots. The fix is to import com.dorronex.xblbook.R and swap each literal for its symbolic R.id constant. I keep slot order and count exactly as they are, because the binding constructor reads bindings[n] by position.

I have to match each number to the correct id name, because that pairing is the whole risk. The ids shared with other bindings help me check. 2131230913 is iv_cover, 2131230920 is iv_lock, 2131231110 is tv_desc and 2131231146 is tv_title. The tag trio at 2131231119, 2131231121 and 2131231120 comes out as tv_tag_one, tv_tag_two and tv_tag_three, in that slot order. The other binding classes get the same treatment. A useful test inflates the stats layout and asserts that every typed field is non-null and points to the view with the expected id.